ClaimsPageMerger does not compile. It implements the generic RxJava Consumer and refers to Result with no type arguments, and Kotlin rejects both. The merger and its sibling repository helpers need proper generic declarations so the claims repository module builds again, with behaviour unchanged.

ClaimsPageMerger is used as a doOnSuccess callback. Its accept(o: Any) casts the value to Result and hands it to mergeClaimsPage. On success, that method appends the page's ClaimListData claims to the cached header from obtaRoRolloverClaimsVolatileStorage. The trouble is in the declarations, not the logic. Consumer is generic in RxJava 3 and Result probably takes a type parameter too, so the bare forms are compile errors. I'm declaring the class as Consumer<Any> because accept already takes Any. I'm using the star projection Result<*> in the cast and in the parameter rather than a concrete Result<ClaimListData>. The data is cast to ClaimListData explicitly anyway, so a concrete argument would only add an unchecked cast.

The same fix is needed in sibling classes such as HeaderCountsStoreObserver and ClaimsPageFetcher. Each of those still needs a look. The merge itself stays as it is: a failed result leaves the cache untouched, and a missing cached header would still throw. A test should feed a successful page and check that its claims are appended to the cached list. A second test should feed a failed result and check that the cache is unchanged.